Shared configuration fields and the download listener contract are being renamed across the app, and the download core still uses the old chunk-size constant and the old cancellation method. It needs to follow those names so that it builds again. Downloads should behave exactly as before: chunked range requests, and stopping when the listener reports cancellation.

Right now the download core asks `listener.isCancelled()` in three places: before each range request in the outer loop, inside the read loop before each write, and before each item in the multi-item loop. The range end is `downloadedSize + AppConfig.MAX_SIZE_BYTES`, capped at `totalSize`. The config field is moving to a camelCase name, `maxSizeBytes`, which probably means it is no longer a fixed constant. So this file has to read the new name.

For the listener, implementers such as `MetaDownloadTask` probably extend `AsyncTask`, which already has its own `isCancelled()`. Sharing that name binds the listener's answer to AsyncTask's flag. A distinct interface method, `isCancelled2`, lets each implementer decide what counts as cancelled. I rename the interface method and every call site together. I keep the behavior the same: cancellation still only breaks the loops and the method returns normally, so callers must still ask the listener whether it finished. Every implementer elsewhere still needs checking for the new name. A test should confirm that a listener returning true stops the download before the next range or item, and that each range spans at most `maxSizeBytes`.